The input adapter for TestPopulationQuery writes its optional fields through the unclear calls `a0` and `c` on the writer and adapters. Other input adapters in the project already use `name` and `toJson` in places. This adapter should use those same readable calls, so the serialization code is consistent and easy to follow.

Today TestPopulationQuery_InputAdapter.toJson checks each of jarvisCustomerId, name, benefitNames and healthcareServiceIds for Optional.Present. When a field is present it writes the key with `writer.a0(...)` and then the value with `.c(...)` on the matching present adapter. I can't tell what those names mean from the code itself. The sibling adapters, such as RemoveTagsFromConversationInput and AddTagsToConversationInput, already call `StringAdapter.toJson` for some fields, and StartOutboundConversationInput already calls `writer.name` for its tags key, so the project clearly has the readable API. I'm switching to `writer.name` for keys and `toJson` for values. I'm not adding wrappers around the odd names, because the same cleanup is happening across the other input adapters and they should all look alike.

The behavior has to stay the same. Each field is still written only when it is Optional.Present, in the same order, and each key stays right before its value. The nested list adapters, `StringAdapter.nullable().list().present()`, keep their structure. A test should serialize a TestPopulationQuery with a mix of present and absent fields. It should check that absent keys are left out entirely and that present lists with null elements come out exactly as before.